The base themed activity insists that every screen override createBinding and initViews, but our activities name these hooks differently (inflateBinding, setupViews, setupView), so screens written that way either fail to build or never get set up. The base should accept any of these names. The splash screen should also read settings through the preferences wrapper's sharedPreferences, and its open counter must behave as before.

Right now ThemedActivity declares createBinding and initViews as abstract. SplashScreenActivity overrides createBinding and reads its flags and the "number open app" counter through preferences.prefs. I'll keep createBinding as the single entry point the base calls, but make it concrete and have it delegate to inflateBinding. A default inflateBinding throws UnsupportedOperationException with the message "createBinding", so a screen that overrides neither still fails loudly, though now at runtime instead of at compile time. initViews, setupViews and setupView become empty defaults, and onCreate calls them in that order once the binding and content view exist. Anything that already calls createBinding keeps working. A screen that overrides both binding hooks gets its createBinding version.

With that base in place, the splash screen switches to inflateBinding, and its initViews still runs. The preferences accessor is probably renamed to sharedPreferences on the wrapper, so every other use of prefs needs a look. The base also switches to AppUtils.getResourceName. Tests should pin down that a stored 3 with haveNotes true saves 4, that no notes saves 1, and that an inflateBinding-only activity gets its binding.